Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(RecyclerView)` and `(MaterialRatingBar)`. With the current SDK these casts are redundant and produce lint warnings. They should go, with no change in behaviour, so the code stays clean and the warnings stop hiding real ones.

In the saved-locations dashboard, the ad container, the recycler view and the `mRating` bar are each fetched with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the assignment target is enough for the compiler to infer the type. The casts add nothing, and lint flags them as redundant. The same pattern appears in the other activities: the tracking dashboard, live location sharing, code input, past trackings and others. I want them all cleaned up together so the codebase is consistent.

Where the result is passed straight into `Ads.loadMedicationRectangle`, dropping the cast leaves inference to the parameter type. That means the `android.widget.LinearLayout` import becomes unused in some files, and I should remove it there. In this file the typed local `adContainer` still needs the import. I'm leaving the `(SupportMapFragment)` cast on `findFragmentById` alone, because that method is not generic. This is purely a compile-time change, so a normal build plus launching each screen is enough to confirm the views still bind.